The OTP screen's API result handlers are full of dead code. Response models are declared as null and then assigned on the next line. Fields such as req_id, validity, uid, pwd and ssid are copied into locals that are never read. In the credentials handler, the values written to SharedPreferences come straight from tempModel, so its locals do nothing. This clutters the code, triggers unused-variable lint warnings, and makes it harder to see which response fields the flow depends on. The handlers should be tidied up without any change to behaviour.

Each ApiCallAsyncTaskDelegate in OTPActivity follows the same pattern. It declares a typed tempModel as null and assigns it from responseParser on the next line. It null-checks the model, compares status against "0", and then pulls fields into locals. Several of those locals are never used. In validateOTPApiResult, req_id is assigned but nothing uses it, while acct_id and pk feed the Base32 and date work that follows. In the token handler, validity is never read, while token goes on to build cred_data. In the credentials handler, uid, pwd and ssid are all assigned, but the SharedPreferences edits read tempModel.ssid and tempModel.pwd directly, so all three locals are dead.

The fix is to merge each null declaration with its assignment and declare the used locals where they are initialised. I drop req_id and validity, and remove the uid/pwd/ssid block entirely. I considered the other route of making the preferences code use the locals instead of tempModel. That would keep the extra copies for no gain. Reading straight from the model is already what the code does, so deleting the copies is the smaller and clearer change.

Edge cases are few because only dead assignments go away. The field reads were plain accesses on a model already null-checked, so removing them changes nothing observable. I need to make sure the names I keep don't clash with anything in the enclosing scope. The token handler writes cred_data.acct_id = acct_id, which appears to refer to a variable other than a local in that handler, so I leave it alone. Also, status.equalsIgnoreCase still throws if status is null; that is unchanged and outside this cleanup.

The same cleanup fits elsewhere: a discarded getResources() call and an unused ApiResponseModel assignment in ApiCallAsyncTask, stray double semicolons and unused NetworkInfo/SupplicantState locals in ConnectingActivity, and a duplicate checkSelfPermission call in RegisterActivity. Tests should confirm that the success paths still store the same networkSSID and networkPass values and still build the same credentials, and that null or non-"0" responses behave exactly as before.